The WeTrakr list loader no longer builds. The WeTrakrList type it refers to now lives in the wetrakrservice package, not the old data.weTrakr one. The view model's client-id check is also now a function call, not a property. The loader needs to compile again and keep loading user and public lists as before.

loadWeTrakrLists takes two MutableState holders typed against com.talvinex.hegemonlauncher.data.weTrakr.WeTrakrList. User lists are fetched only when weTrakrViewModel.hasClientId is true and isAuthenticated.value is true. Public lists are fetched either way, and a failed fetch leaves the previous value in place. WeTrakr code is being consolidated under service.wetrakrservice; the new overlay code already imports WeTrakrApi, WeTrakrAuthManager and WeTrakrListManager from there. WeTrakrList probably moved with them, and hasClientId has probably become a function on WeTrakrViewModel. That breaks both the parameter types and the guard here.

I'll repoint both parameters to service.wetrakrservice.WeTrakrList and call hasClientId(), keeping the fully qualified style the signature already uses. A typealias in the old package would hide the move, so I won't add one. The callers that create these MutableState holders must switch to the new type too, and those still need checking. A test should confirm that user lists are fetched only when hasClientId() and authentication are both true, that public lists always load, and that a failed fetch keeps the earlier list.